Parsing an add-card response fails with an exception when the payload has no "stripe" field, or sends it as JSON null. It also fails when "adyen" is present but null. Those responses are valid from the server's point of view. They should simply leave the stripe public keys or the adyen mode unset, not break the whole add-card configuration. This matters because some regions or payment setups probably use only one provider, and the card flow should still load for them.

Right now the deserializer in AddCardResponse calls jsonObject.getAsJsonObject("stripe") directly. Gson returns null there when the key is missing, so the checkExpressionValueIsNotNull call that follows throws, and Gson throws when the value is JSON null. So the later isJsonNull check never does anything. The adyen block has a related mistake. It is guarded only by has("adyen"), which is true for an explicit null, so getAsJsonObject throws. The null check inside that block also tests the stripe object rather than asJsonObject2, which means it guards the wrong thing.

I'll read "stripe" with get() and accept it only when it is actually a JSON object. Otherwise it becomes a plain Java null. The publicKey/publicKeyQUp block then runs only for a real object, and the checkExpressionValueIsNotNull call on the stripe object goes away, since null is now an expected case. I could wrap the parse in a try/catch instead, but that would also hide malformed fields elsewhere. A type check states the intent more clearly.

For adyen I add isJsonObject() to the has() guard, so a null or non-object value is skipped. I also point the inner check at asJsonObject2. It is redundant after the guard but harmless. Fields that are already set before this, such as crossZone and zoneId, are assigned the same way in both versions.

Tests should cover four cases, and each should leave the rest of the config intact:
- "stripe" absent or null gives null stripe keys and no exception.
- "adyen" null gives a null adyen.
- Both providers present still fill in every field.
- A stripe object without "publicKeyQUp" sets only the public key.